Clearing bodies in the physics simulator's cleanUp goes wrong. It walks the world's live body collection while bodies are destroyed, and that collection shrinks underneath the walk, so bodies can be skipped or iteration can fail. Cleanup should reliably visit and handle every body.

Today cleanUp takes the iterator straight from getWorld().getBodies() and walks it in a while loop, and the loop body probably destroys bodies as it goes. Destroying a body removes it from the world's own collection, so the collection changes under the iterator. Depending on how that iterator is built, this can skip the element after each removal or throw a concurrent-modification style error. Either way, some bodies can survive a cleanup meant to clear them.

The simplest fix that leaves the loop body alone is to drain the world's iterator into an ArrayList first, then iterate that snapshot. Destroying a body then only touches the world's list, not the one being walked. A snapshot of stale references is fine, because each body is still visited exactly once. I need to add the java.util.ArrayList import. A test should put several bodies in the world, call cleanUp, and check that every one is handled and none are missed.